On the employee location detail screen, when loading the uncompleted, completed or later task lists fails, a toast with the error appears, but the list fragment is never told the load ended. Its loading state stays stuck, so users cannot retry or keep using the list. Each failed load should end the fragment's loading state the same way a finished load does.

Each of the three failure callbacks, onGetUncompleteTasksFailure, onGetCompleteTasksFailure and onGetLaterTasksFailure, only calls showToast with the error message. The success paths post results to the fragments, but nothing informs mUncompleteFragment, mCompleteFragment or mLaterFragment that the request is over. Their loading indicator or pull-to-refresh state probably keeps spinning. I plan to call loadTasksFinished on the matching fragment in each failure handler, passing 1 and true. I still need to check what those two arguments mean, probably a page index and an end or error flag, and confirm they give the right "stopped, nothing more" state rather than one that blocks later reloads.

One edge case stands out. A comment on the uncompleted handler says it does not post to the UI thread, unlike the success paths. If these callbacks arrive on a background thread, calling into the fragment directly may touch views off the main thread. So I should check which thread the callbacks run on and possibly post the call. A test should force each list's request to fail and check that the matching fragment leaves its loading state.